The item-click listeners across the editor implement callback interfaces from several different in-house list adapter classes, all named BaseListAdapter. The area-type click listener is one of them. The project is standardizing on BaseQuickAdapter from the adapter4 library. This listener has to plug into that adapter's item-click listener so area selection keeps working after the move.

ItemClickListener7 currently implements BaseListAdapter.ItemClickCallback and overrides onItemClick(adapter, view, position). It wraps the AreaTypeAdapter and AreaAdjustFragment. It ignores taps that come less than 300 ms after ClickUtils.lastClickTime, then either reuses the selected type's existing gesture area or starts loading its mask. The other click listeners are moving to BaseQuickAdapter.OnItemClickListener<Any>. If this one stays on the old callback, it can't be registered on a BaseQuickAdapter. AreaTypeAdapter probably needs to become a BaseQuickAdapter as well, and I still need to check that.

The change itself is mechanical. I swap the import, implement OnItemClickListener<Any>, and rename the override to onClick with the parameter type BaseQuickAdapter<Any, *>. The body is untouched, so the 300 ms debounce and the selection logic behave as before. The body uses the stored adjustAdapter rather than the adapter parameter, so the parameter's new type shouldn't matter there. I'll still read the rest of the method to confirm. I also need to check that wherever this listener gets attached now uses BaseQuickAdapter's registration method. A test should cover two things: a tap within 300 ms of the last one is dropped, and a tap at 300 ms or later selects the area type.